The search request DTO that the folder ACL code uses has field and setter names that do not match the JSON it produces. The query is called an alias, paging is called counts, maxItems is called limit, skipCount is called size, fields are called labels, and include is called identifiers. Anyone building a search request has to translate each name in their head. The names should match the wire format of the search API.

When FolderAclService builds a search page, it creates an ExtraInfo with a Query whose text is set through setName. The Counts object gets SEARCH_PAGE_SIZE through setLimit and the running skipCount through setSize. Fields and includes are set through setLabels and setIdentifiers. The @JsonProperty annotations already map these onto "query", "paging", "maxItems", "skipCount", "fields" and "include". The serialized body is therefore correct, but the Java names mislead. Passing skipCount into something called "size" reads like a bug, and the class comment and the inline comment here both have to explain the mapping. I am renaming the fields and setters in ExtraInfo and its nested classes to their JSON names. The nested class names Query and Counts stay as they are. I am also updating this caller, its local variables, and the comment that explains the page step. A shorter class comment in the DTO becomes enough once the names explain themselves.

Because the JSON property names do not change, the request body the API receives should be byte-for-byte the same. A test should serialize a populated ExtraInfo through JSONUtil.toJSON and assert the exact keys and values, with maxItems and skipCount in the right slots. Any other callers of the old setters still need a look so they compile against the new names.